The property encryption helpers mishandle some string arrays. When encrypting, a null entry in an array is passed to the encryption call instead of being left alone. When decrypting, any array entry without the encryption prefix comes back as null, so plain stored values are silently lost. The cached empty enterprise objects can also be created twice when several threads ask for the same type at once. Arrays should round-trip without losing values or failing on nulls, and each type should have one shared cached object.

In the encrypt path for a String[] value, the loop only skips entries equal to the empty string. A null entry passes that test because !"".equals(null) is true, so it is handed to LegacySecurityUtils.getLegacyString and the prefix is concatenated in front of the result, which probably fails or produces garbage. I want null to be treated like empty: the slot stays null in encryptedPropertyValues. The decrypt loop already tests for null first, so this makes the two directions consistent.

In the decrypt path, null and empty entries become null and prefixed entries are decoded, but there is no branch for anything else, so an unprefixed entry leaves its slot null. Values that were stored before encryption, or never encrypted, vanish. Rather than rejecting or re-encrypting them, I copy them through unchanged, which is the least surprising choice and loses nothing. The existing comment says unprefixed values are not carried through, so it has to be rewritten to match.

getEnterpriseObject does a check-then-put on enterpriseObjectMap. Two threads can both see null, both create an empty object, and callers end up with different instances even though the doc says they share one. Making the method synchronized is the simplest fix; creation happens once per type, so contention afterwards is only the cheap lookup.

Tests should cover encrypting an array holding null, "" and a real value (null and "" stay null, the value gets the prefix), decrypting an array mixing prefixed, unprefixed, null and "" entries (unprefixed comes back verbatim), and concurrent calls for one type returning the same instance.